On the "my cargo" list screen, two things go wrong. Taking a cargo offline ("下架") can remove the wrong row from the list. That happens when the user taps another item before the server answers. A failed offline request also says nothing to the user. The second problem is that a reload requested while another reload is still running is silently dropped. For example, the screen becomes visible and the tab changes at the same moment, and the list can end up showing data for a stale filter. The wanted result is that the correct row is removed, errors are reported, and the list always ends on the latest requested state.

Right now the item click handler writes `posDel = position` before verification runs. `delete(id)` then sends the request, and in `onNext` it calls `adapter.removeData(posDel)`. The field is read only when the server answers. Any later tap overwrites `posDel` in the meantime, even one that fails verification. So the index removed belongs to whatever was tapped last, not to the row whose delete was sent. The `onError` callback of that request is empty, so a network failure gives the user no feedback at all.

The fix for the row is to capture the index when the request is sent. I copy `posDel` into a final local `pos` at the start of `delete` and remove that one in the callback. I prefer this to passing the position as a parameter, because the existing click flow already sets `posDel` before the action runs. Reading it once at send time keeps every caller unchanged. I'll update the comment at the click handler so it says the field is read at send time. In `onError` I'll show `errorMsg` with a toast, which matches how the load request already reports errors. One edge case remains: the list may be reloaded while the delete is in flight, and then `pos` could point at a different row. This change doesn't address that, and it probably needs a separate look.

For reloading, `reloadData` returns early whenever `isReloaded` is true, and the request clears that flag on every exit path. That guard de-duplicates, but it also throws away the newer intent. If visibility and a tab switch arrive together, only the first reload runs, and it may use the old filter. I'd rather not remove the guard, because concurrent page-1 loads would interleave their results and mess up `nowPage`. Instead I'll record a pending flag when a call is blocked. When the in-flight request finishes, exactly one more reload runs. Several blocked calls collapse into a single follow-up, which is all that's needed since each reload reads the current state.

To keep this in one place, I'll replace each `isReloaded = false` with a helper. There are four: the failure branch, the success path, the exception catch and `onError`. The helper clears the flag and, if a reload is pending, clears that too and calls `reloadData` again. The callback can fire after the view is torn down, so the follow-up runs only when `holder` is still non-null. For the same reason, the delayed runnable in `onRefresh` returns early if `holder` is null. Otherwise it would touch `holder.refreshLayout` after the view is gone.

The follow-up reload goes through the normal `reloadData` path, so it resets `dataLoaded` and the page and scrolls to top just like a direct call. If it gets blocked in turn, it sets the pending flag again, which is correct.

Tests should cover three cases. First, start a delete, tap a different row, then complete the server response, and check that the originally chosen row is the one removed. Second, a delete that fails should show a toast. Third, calling `reloadData` twice while a request is pending should issue exactly one extra request after the first completes, whether it succeeds, fails or throws. After the view is destroyed, no follow-up request should run.